The motion stopped action still refers to the old camera service type and logs through the old Timber member form. The service code now lives in the lorravel service package with a new controller type. This action needs to compile and log consistently with the rest of the app.

Right now MotionStoppedAction takes the ServiceRef, reads ref.service as a CameraService, and publishes MotionState.NoMovement on cameraState. It then touches the wake lock on the stateListener, releasing it only when isHeld() is true, and logs either way with Timber.a.a. The ServiceRef's service field is now probably a YakkController from app.lorravel.service, so the CameraService import and local type no longer fit. MotionDetectedAction gets the same retyping, so both motion actions stay aligned.

I keep the behaviour the same. The state is still published before the wake lock check and whether or not a listener is set, and the isHeld guard stays so I never release a lock that is not held. I only move the two wake lock messages to debug-level Timber.d, which matches how the other files now log. A test should check that NoMovement is published even with a null stateListener, and that release() runs only when the lock is held.